Code throughout the blocking feature refers to the nested block-cause enum, and some analytics tags, with a dollar-sign binary name such as BlockedHelper$BlockedCause, and imports those names. Java source should name nested types by their ordinary dotted names so the code is conventional and readable.

In BlockManager, setNumberBlocked takes its cause parameter typed as BlockedHelper$BlockedCause, and the file imports that dollar name. Several sibling classes do the same: BlockedEntry, BlockedCauseItem, BlockedListActivity and BlockedHelper itself. BlockedListActivity also uses CoreTag$Activity, CoreTag$Event and Tag$Activity. A dollar-sign form of a nested type's name is not what the source should use, and an import of it reads wrongly. BlockManager already imports BlockedHelper, so I can drop the dollar import and write BlockedHelper.BlockedCause in the signature. Nothing else needs a new import.

This is a type-name change only. The method's behaviour, its null-key handling and the log message stay as they are. Every file that spells the type this way has to change together, or the build breaks where old and new names mix. I should probably search the whole project for any remaining "$" type references. The real check is that the project compiles and that existing blocking tests still pass unchanged.